The settings screen being built for the detector app needs a few things from the setup class that it does not provide today. The "use new AE algorithm" choice is never stored, so it is lost every time the app starts again. The URL entry point, substation name and asset name start out empty (null) until a setup file has been loaded, so anything read or saved before that sees nothing useful. The screen's PRPD count stepper also needs the class's upper bound on acquired PRPDs. Settings a user changes should survive a restart.

Right now `load_app_setup` and `save_app_setup` handle indices up to 27 and nothing else. `use_new_ae_algorithm` is never read from or written to the setup file. The default init string, after the legacy-desktop and HTTPS entries, pads with six `IPEC_SETUP_GENERAL_DUMMY_DEFAULT` slots that no field uses. The constructor sets `url_entry_point`, `substation_name` and `asset_name` to null, and `save_app_setup` and `save_app_substation_asset` write those fields as they are. So a save that runs before any load would probably hand null to `WriteSetupParameter`, which still needs a look at how it treats that.

For the AE flag I want a new setup index, 28, and I follow the pattern every other boolean here uses. On load, "yes" gives true. Any other value gives false, and so does a null read. On save, the flag becomes "yes" or "no" and is written at index 28 after `setSetupFilename`. The database side maps id 28 to position 24. For storage, I take the first dummy slot, the one right after HTTPS, and put the flag's default there. Five dummies stay as padding, so the string keeps its length. I still need to confirm that this slot really is position 24. That follows from the order of the default string, not from anything this class checks.

Using a dummy slot rather than appending a field means older setup files keep their layout. A file written before this still has the dummy value at that position. That value is not "yes", so the flag loads as false, which is the behaviour users have today. A file short enough that the read returns null also gives false. I write the log messages in the same style as the rest of the loader.

For the three string fields, I have the constructor use the `IPEC_SETUP_*_DEFAULT` constants for URL entry point, substation and asset instead of null. I update the two comments that describe what gets written before a load so they say "default" rather than "null". The caller that applies the connection settings checks `url_entry_point != null` before passing it to the connection. With a default in place, that check now always passes, so the connection probably gets the default URL instead of keeping its own. I need to make sure the default constant holds a sensible entry point.

`PRPD_ACQUISITION_MAX_PRPDS_NUMBER` becomes public. The settings activity clamps its inc/dec buttons against it, and it should use the same bound that load and save already apply, not a copied number.

Tests should cover the following. Changed settings, including the flag, should come back after the app is signed into again. A setup file with no real value at the new slot should load the flag as false. A fresh `IPEC_Setup` should hold non-null defaults for the three strings. The PRPD stepper should stay within 1 and the maximum. Index 28 should be checked to read and write the same stored position as the other fields, and it must not overwrite a neighbouring field.